Two things are wrong on the screens. Rectangles measured for an element that sits away from the top-left corner come out shifted, because its offset is counted twice, so anything placed by them lands in the wrong spot. On the statistics screen, pressing back does not return to home as intended. Both should behave properly: window bounds should match where the element really is, and back should lead home.

Right now `boundsInWindow` takes `coordinates.boundsInRoot()`, whose numbers are already in the root's space. It then passes them to `localToWindow` on the element's own coordinates, which treats them as local and adds the element's position a second time. An element at the origin hides the bug, but any padded or nested element drifts by its own offset. I want to keep `boundsInRoot` so any clipping by ancestors stays as it is, and convert its corners with the root's coordinates from `findRootCoordinates()`, which is the space those numbers actually live in. I could swap in Compose's own window-bounds helper, but keeping this function means its callers don't change.

A test should lay out a Box padded away from the origin and check that the left edge is above zero, and that our result equals Compose's own window bounds, so the offset is counted only once. Separately, `StatisticsScreen` registers its `BackHandler` with `enabled = false`, so it never catches back and `navFilled` is never set to "home". Dropping that argument enables it by default. That behaviour probably deserves a check of its own too.